The adapters and popup windows across the app cast every result of findViewById to its concrete widget type. This happens in ManagementTestListAdapter's dialog setup and ViewHolder, and in the other adapters and pop windows. These casts add noise, and lint and the IDE flag them as redundant. The wanted outcome is the same view lookups without the explicit casts, with behaviour unchanged, so the view-binding code is shorter and gives no warnings.

In ManagementTestListAdapter, initDialogView looks up titleText, messageText, cancelButton and affirmButton and casts each to TextView. The ViewHolder constructor does the same for the four text fields and casts rlWhole to RelativeLayout and deleteTestButton to ImageView. Since the SDK made findViewById generic, its return type is inferred from the assignment target. That makes these casts redundant, and they only produce warnings. I drop the casts and keep the assignments. The declared types of the locals and fields then supply the type. No ids, listeners or other logic change.

The same cleanup applies to UserNametAdapter, CalibrationScoreAdapter, ExperimentAdapter, ShowAttributeAdapter, PointListStypePop and ListItemStylePop, and probably to other files I still need to check. I leave alone casts that are not on findViewById, such as the String casts from builder.getParams() in ListItemStylePop, because those are not redundant. The one edge case is a mismatch between a declared type and the real widget in the layout. That would still fail with a ClassCastException at runtime, as it does today, just from the inferred cast. So nothing is gained or lost there. I need to confirm that compileSdk is high enough for the generic signature, which the build needs to compile at all. No new test is needed. Building cleanly, and a quick check that the list items and the delete dialog still bind, shows that behaviour is unchanged.